The download listener's callbacks are called onSuccess and onFailure. These names are generic and easy to confuse with the HTTP callback's own success and failure hooks. Callers who implement the listener should get clearly named onDownloadFinished(file) and onDownloadFailed(e, code, message), with the same arguments and timing as before.

NotificationDownloadListener and RemoteViewDownloadListener both extend the unclearly named c.a.a.f.a_2 callback. On completion they update the notification and then call callback.onSuccess(file). On error they call callback.onFailure(e, responceCode, responseMsg). Because these listeners are themselves success/failure callbacks, the names onSuccess and onFailure on the user-facing listener probably read as the same hooks. Anything that implements both is ambiguous. I am renaming the interface methods to onDownloadFinished and onDownloadFailed rather than adding aliases, so only one path exists.

Only the called names change. The notification text and progress updates, the updateNotification call, and the argument lists stay as they are. In the notification listener, the removal from DownloadTask.runningTasks still happens after the callback returns on both paths. Every implementer of the listener interface probably has to be renamed too, and that still needs a look. A test should drive the success and failure paths of each listener with a mock. It should check that the renamed method receives the file, or the exception, code and message. It should also check that the notification listener removes its task key only after the callback.